The clock's second hand can end up ticking faster than once a second if it is stopped and restarted quickly, for example on pause and resume. When the view is torn down, the second-hand bitmap is also never freed. The clock should tick at a steady rate, and the view should release every hand image.

Right now stopTick() only clears isOnTimer. It relies on the already-queued INVALIDATE message arriving later, seeing the flag off, and dropping itself without rescheduling. That breaks if startTick() runs before that message is due. The flag is on again, so the old message reschedules itself, and the new start adds its own chain on top. Two chains mean double-speed redraws. I could try a generation counter checked by the handler, but the handler already has a way to cancel pending messages. Calling updateClockHandler.removeMessages(INVALIDATE) in stopTick() is simpler, and after that a restart owns the only chain. I also need to fix the comment so it says the message is removed.

In the method that frees the bitmaps, the hour hand, minute hand and center eye are each recycled and set to null, but imgSecondHand is skipped. I'll give it the same null-checked recycle. A test should stop and restart the clock inside one tick and check that only one redraw happens per interval.